The traffic graph on the main screen never shows real traffic. Each tick, the sampler only waits on the counter lock. It never reads the incoming and outgoing byte counters or resets them, so every sample is computed from zero. Its timer also keeps firing every 500 ms after the user logs out and the screen goes away. The graph should plot the bytes counted since the last tick, with nothing lost or counted twice. It should stop sampling once it leaves its window.

Right now GraphSampleTask enters two empty synchronized (TrafficCounters.class) blocks and then sets DataTransferGraph.lastSampleTime to 0L - graph.previousTotal and initialTime to 0L - graph.startBytes. TrafficCounters.bytesIn and bytesOut are never read, so they are never drained either. The graph starts its timer with scheduleAtFixedRate(…, 500L, 500L) when it is built, and nothing ever cancels it. That leaves a background thread that outlives the activity and keeps a reference to the view.

Inside each lock block I'll read one counter and zero it, then feed bytesIn and bytesOut into the two subtractions in place of the zeros. Doing the read and reset under the same lock that writers use means bytes added in between land in the next tick and are neither dropped nor double-counted. I keep two separate blocks and don't merge them into one. Holding the lock per counter is enough for that guarantee and keeps writers waiting only briefly. For the lifecycle problem, onDetachedFromWindow on DataTransferGraph is the natural hook: the view owns sampleTimer, and detaching happens whatever tears the screen down. Cancelling there before calling super is simpler than having each host activity remember to stop it. A TimerTask that is already running finishes its tick, which is harmless.

The test logs in and takes activity.graph. Holding the TrafficCounters class lock itself, so no real traffic can interfere, it sets bytesIn to 1500 and bytesOut to 700 and runs one task by hand. It then asserts lastSampleTime is 1500 and initialTime is 700, and that both counters end up at zero. That relies on previousTotal and startBytes being zero on a fresh login, which I should confirm. Then it clicks logout, confirms the dialog, and expects scheduling onto sampleTimer to throw IllegalStateException, which proves the timer was cancelled.